Call sites that turn a collection into a stream go through a helper named `o41.e`. Nobody can tell from that name what it does. Callers such as NonEmptyListPredicate and ActivityChangeLanguage should use a clearly named spliterator factory, so readers can see at once that a collection becomes a spliterator. Behaviour should stay the same.

In NonEmptyListPredicate the element check builds a stream with `RxPlugins.stream(o41.e(elements), false)`. It filters with RejectPredicate, peeks through InvalidElementLogger and counts with LongReduceOp. The result is true only when that count is 0L. The role of `o41` and `e` is unclear: it only becomes apparent from being passed straight to `RxPlugins.stream`, so it probably yields a spliterator over the list. I want the call to read as `Spliterators.spliterator(elements)` in the same package. That matches the familiar Java naming, and the filter, peek and count logic stays as it is.

This is a rename across call sites, so every reference has to move together. ActivityChangeLanguage does the same thing for its languages list, and the other users of `o41` still need a look. The helper class and its method must also be renamed where they are defined. A test should pin down that the predicate still accepts a list whose elements all pass, rejects one with any rejected element, and keeps the early false return for the case handled just above.